When a service report that is not placed directly in the reports panel opens charts for several selected services, it reruns the detailed note report and calls the dispose callback once per service. The detailed report should run, and the report close, only once, while every selected chart still opens.

In perform(), the loop over _source checks whether ServiceReport.this.getParent() equals _rp on every pass. When the report is not placed directly in the reports panel, each service triggers _rp.runReport(NOTEDETAILED, _query) and _dispose.perform(), and only then openChart for that service's patient. So the same detailed query runs once per selection, and the dispose callback fires again after the report has already been closed. There is probably a second problem too: after the first dispose the report may be detached, so getParent() can be null or different on later passes. Then the check either throws or reruns for the wrong reason.

My fix is to evaluate the parent check once, before the loop, and keep the result in a local flag. Inside the loop I clear the flag after the first detailed run, and openChart still runs for every service. The alternative of running the detailed report outside the loop would also run it when _source is empty, which the current per-element placement avoids. Tests should cover several services when the report is not in the reports panel: one runReport, one dispose, and N openChart calls. They should also cover the case where it is in the panel: no detailed run and N charts.